The system primary colour lookup in ThemeIconUtils signals failure with a bare -1 literal, and the caller that builds the colour JSON compares against that same literal. The failure value should have one named definition so the producer and its check cannot drift apart and readers see what the value means.

Today getSystemPrimaryColor starts result at -1 and returns -1 early when getIconManager gives null. The later branch that fills colorJSONObject calls it and adds the "light" entry only when the value differs from -1. The meaning lives only in a convention repeated in two places. If someone changes the sentinel in one spot, the check quietly stops matching and a failure value could end up written into the JSON as if it were a real colour.

I will use a single named constant, GET_SYSTEM_COLOR_FAILED, for the initial result, the null-manager early return and the comparison at the call site. I keep its value at -1 so behaviour does not change. The extra change is to make sure the constant is declared in this class with that value, and to check whether any other code compares this method's result against a literal. A test should confirm that a null icon manager gives the constant and that the "light" key is left out in that case.